The view-binding constructors find and type their views through calls such as Utils.d and Utils.a. These names say nothing about what the calls do, so the bindings are hard to read and check against their fields. The calls should have descriptive names that state which views must be present and that each one is cast to the expected class.

The GSCPersonalizeHolder binding constructor fills commentsEditText, sendtoAuthorityButton and mailListLayout through Utils.d. Each call takes the view, a numeric id, a "field '…'" description and a class. From the ForgetStep and telemedicine bindings, that call appears to look up a required view and return it as the given type. The name d says none of this. Elsewhere, findRequiredView already sits beside the short a for casting, which makes the naming inconsistent. I am renaming the calls to findRequiredViewAsType, and in the other files castView replaces a. I could instead add comments at each call site, but that leaves the cryptic names in place and copies the explanation around.

The arguments stay exactly as they are. That covers the ids, the description strings and the classes, which must keep matching each field's type: EditText, Button and LinearLayout here. The Utils class itself and every other caller have to move together, or the build breaks. I still need to look for any other caller of d or a. A test should bind a holder to an inflated layout and confirm that each field is non-null and of the right type. It should also check that a missing id still throws an error naming the field.